The div template parsers and JSON codecs hold their resolver and parser references in locals typed as `Lazy2`, an unclear local wrapper type. The fields they read from the shared templates component (`templates.v1`, `templates.o7`, `templates.g3` and others) are the standard lazy holders. The text template resolver and several sibling parsers (grid, custom, image background, submit action and others) should type these references with the standard `Lazy` interface, so the declared types match what they actually hold. That keeps the parsers consistent and lets them compile against the component's real field types without casts or adapters.

Today `DivTextTemplateResolver` reads each optional sub-entity through `AppUtils5.getOptionalListValue` or `AppUtils5.getOptionalItemList`. Before most calls it copies a resolver and a parser out of `com.yandex.div2.hg templates` into locals such as `actionResolver`/`actionParser` (from `v1`/`t1`), `sizeResolver`/`sizeParser` (from `q7`/`o7`) and `insetsResolver`/`insetsParser` (from `i3`/`g3`). All of these locals are declared `Lazy2`. Some calls skip the locals and pass the fields directly: accessibility with `templates.J`/`templates.H`, tooltips with `m9`/`k9`, and transformations with `s9`/`q9`.

The need is one of type agreement. I read the `hg` fields as `kotlin.Lazy` values. A `Lazy2` local holding them is either wrong or depends on some adapter relationship that is unclear and that I would rather not rely on. The direct-pass calls already hand those fields straight to the same `AppUtils5` helpers. That suggests the helpers accept whatever type the fields really have, so the locals are the only place the odd type appears. I still need to confirm the declared type of the `hg` fields and the parameter types of `getOptionalListValue` and `getOptionalItemList` before relying on this.

One option is to inline every field access and drop the locals, as the accessibility and tooltips calls already do. I'm not taking it. The locals carry names and comments that explain sharing: height and width share one size pair with different fallbacks (`vd.f` for height, `vd.q` for width). Margins and paddings share the insets pair. `transition_in` and `transition_out` share one appearance pair. `visibility_action` and `visibility_actions` share one pair. Doubletap and longtap actions reuse the action pair. Another option is to cast or wrap at each site, but that adds noise for no benefit. Retyping the locals to `Lazy` and adding `import kotlin.Lazy` is the smallest honest fix, and it leaves every call, key string, default and cast on the results untouched.

The edge cases are mostly about not changing behaviour. The same local is still passed to more than one call. The null fallbacks stay as they are: `vd.a` for action animation, and the defaults for height, width, text color, tighten width, underline and visibility. Optional values with no default still come back null: accessibility, border, ellipsis, focus, margins, the transitions and others. Because only static types change, evaluation order and the point at which the lazies get forced stay the same. I should make sure no name clash appears from the new import, such as another `Lazy` already in `unnamed` or among the existing imports.

The same retyping has to happen wherever `Lazy2` locals are fed from `hg`. That covers `GridJsonConverter` (its `actionParser`, `sizeParser`, `edgeInsetsParser`, `appearanceTransitionParser` and `visibilityActionParser` declarations), `DivCustomJsonCodec`, `ImageBackgroundJsonParser` (which reads from a `template` field with `G`/`E`), `ActionSubmitJsonResolver` and `DivTemplateDeserializer2`. Other parsers probably need the same, so a project-wide search for `Lazy2` locals is worth doing. Whether `Lazy2` can then be removed entirely needs a separate look.

A test should pin down that parsing is unchanged. A text template JSON with action, doubletap and longtap actions, margins and paddings, both transitions, and height and width should resolve to the same objects as before. With height and width absent, they should get their distinct defaults. With `action_animation` absent, it should get `vd.a`. With optional keys such as `border` and `focus` absent, they should come back null. A compile of all the touched parsers against the component is the main check.